Searching for a keyword that contains regex characters, such as "c++", gives the wrong highlighting in video result titles. It may even fail outright, because those characters act as pattern syntax. Keyword characters should be matched literally, so that "c++" colours "C++" in a title like "C++ Primer trailer".

Right now TextFormatUtils.highlightKeyword builds a fuzzy pattern by putting each keyword character into its own capture group, followed by an optional run of punctuation and spaces. The characters go in unquoted. A '.' matches anything, and "c++" becomes groups holding a bare '+'. That is probably an invalid pattern, or at best it matches the wrong text. The fix is to wrap each character in Pattern.quote before appending it. Quoting the whole keyword at once is not an option, because the per-character groups are what let separators sit between letters uncoloured. I also need to update the inline comment, which currently says characters are not quoted. Case-insensitive matching and the separator class stay as they are.

In SearchVideoResultActivityTest I want a case where "c++" against "C++ Primer trailer" colours exactly "C++". The existing Star-Wars test walks the spans to collect coloured characters. I'll pull that loop into a small helper so both tests can share it.